The "我的" profile tests don't drive the app the way a user does, so they can pass or fail for the wrong reasons. Rows are clicked on the ItemLayout itself rather than on the view that takes the tap. Page results are handed back in a way that breaks when several pages share one Activity class. The shop-binding page that pops up for an unbound barber is ignored. Some flows are not covered at all: saving skills to the server, deleting one of several works, and the viewer's page counter. The tests should follow real user paths and check what the server stores.

Right now the test clicks rows with `findViewById(id).performClick()` on the ItemLayout. The ItemLayout's click handling lives on its inner item view, so that call may never reach the listener. I'll add a small helper that calls `getItemView().performClick()` on the ItemLayout and then idles the looper. I'll use it for every row tap: nickname, head photo, works, shop info, order history, server/skills, settings, clear cache, feedback, about.

Result delivery is the subtler bug. `deliver` calls `receiveResult(started.getIntent(), ...)`. Robolectric finds the request code by matching the Intent's class, so when two open pages share an Activity class (the generic container that hosts the shop, bind and edit fragments, probably), one entry overwrites the other and the caller gets the wrong code. I won't depend on that lookup. Instead an `open(caller)` helper reads `peekNextStartedActivityForResult().requestCode` from the caller's shadow before calling `next()`, and saves the code in a per-test map keyed by the started Activity. `deliver` then calls `internalCallDispatchActivityResult` with the saved code. This also changes which page I pass as the caller. For example, the bind page is opened from the shop page, not from info, so `open(shop)` must be used there.

For a barber with no shop, the order tab opens the bind-shop page first. `meTab` ignores this today, so the next `next()` returns that page instead of the one the test expects. `meTab` will check `LoginUserStates.checkIsUserBindShop()`. If the barber is unbound, it waits for a started activity, then backs out of it.

`openInfo` currently waits until the server-skills description is non-empty. A brand-new barber has no skills, so that wait can't hold. I'll wait until the "ProgressDialog" fragment is gone instead. Since skills now start empty, the skills test can cover saving. It types "剪发", submits, delivers, and waits for "修改成功". It then checks both the row text and `details().getString("skills")`. On reopening, the counter must read "2/20", and the existing over-length and empty checks still follow. That test now needs a server-backed login via `loginAsNewBarber(null)` instead of the quiet one.

The works test will upload two photos in a loop, waiting each time for the server count to match. The row title becomes "作品  (2)". After reopening, it records the second server entry, deletes the first grid item, and checks that exactly the recorded one is left on the server and that the adapter holds one item. Then it waits for the grid to redraw to a single child, taps the remaining image, and asserts that `tv_current` in the viewer is GONE. With one picture there should be no "1 / 2"-style counter. That is the edge case that goes stale after a delete.

Smaller changes follow. The cache test logs in before writing the junk file and then opens settings from home. I'm dropping the explicit `mkdirs()` on the expectation that the app creates the cache directory by then, but that still needs checking. Feedback now simply waits for "感谢您的反馈" instead of racing it against the null-model toast, so the ShadowToast import goes away. I'm also adding the HashMap/Map imports for the request-code map.